When reading the directory data fails partway because processing a property element throws, the method still returns the area type it set before reading the children. Callers cannot tell an incomplete read from a complete one. A failed read should return null so callers can detect it.

Right now the method clears all data, assigns areaType from root.getPropertyType(), and then calls processPropertyElement. If that call throws a CimException, the catch block only traces it. The areaType that was already assigned survives, gets traced at exit, and is probably what the method returns. The existing comment even warns that a non-null result does not prove the read was complete. That puts the burden on callers, who have no signal to act on.

The simplest fix is to reset areaType to null inside the CimException catch. Then the value that gets traced and returned reflects the failure. I could assign areaType only after processing succeeds, but this method probably isn't the only place that uses the field, and its meaning during processing would change. Resetting in the catch is narrower. The partially filled table stays as it is, and I'll update the comment to say so. A test should make processPropertyElement throw midway and assert that null comes back while the entries read before the failure remain.